RouteAction cannot be built by Java callers that hold a back-stack entry as the app.navigation.NavBackStackEntry wrapper. Its route singletons are also no longer referenced in a form that compiles. The navigation actions must build and dispatch correctly from both Kotlin and Java call sites.

Today RouteAction takes a NavHostController, a plain NavBackStackEntry and a kind. invoke() switches on kind and calls dispatchIfCurrent with a route. For kinds 0 and 1, and the EmailVerificationStep branch, it passes ArticleSerializerHolder, RegistrationRoute and EmailVerificationStep as bare object names. Those types are probably now plain classes that expose a static INSTANCE, so the bare names no longer resolve. Java callers hold the entry as the app.navigation.NavBackStackEntry wrapper, whose real property is the actual entry.

I'll add a secondary constructor that takes the wrapper, unwraps real, and delegates to the primary one. That keeps existing Kotlin callers, such as RouteContent, unchanged. I won't widen the primary parameter type. The three route arguments will switch to .INSTANCE. The other branches still need a look for similar bare references. A test should check that both constructors dispatch the same route for a given kind.